On the "preparing menus" waiting screen, the progress bar computes its cycle from a hard-coded 1500 ms per step. The step text comes from preparingStepAt instead, so the two can drift apart if the step duration changes. The state variable is also named `frames`, though it holds elapsed milliseconds, and its comment has to explain the mismatch. I want the bar and the step index to draw on one shared per-step duration, and the counter's name to say what it holds. This is part of a wider cleanup of magic values.

Right now PreparingMenus keeps a Long named `frames`. A LaunchedEffect keyed on Unit adds 900 to it every 900 ms and fires a SegmentTick haptic each time. That value feeds two things. One is preparingStepAt(frames, steps.size), which picks the visible step. The other is the progress fraction, computed as `frames` modulo steps.size * 1500, divided by the same product and coerced into 0.05..1. The comment above the bar says it fills in 1.5 s per step and then starts over. Only the bar states the 1500 figure. Whatever duration preparingStepAt uses is not tied to it, so the two can drift apart.

I'll import a per-step duration from the home package and use it in the bar in place of the literal. Whether preparingStepAt already uses that value, and whether it equals the 1500 the bar assumed, still needs a look in the home code. If it doesn't, the bar's wrap and the step change will not line up. I'll also rename `frames` to `elapsedMs` and cut the comment down to what it actually holds. The 900 ms tick stays as it is, because it paces the haptic, not the step length. Other files get the same treatment: shared constants replace the calendar-sync filename and the pager page count. Any import or type mismatch, such as Int against Long in the modulo, should show up at compile time.

A unit test should pin the relation between elapsed time and progress: at zero and exactly at a full cycle the bar clamps to 0.05, and partway through it gives the expected fraction. It should also check that the bar wraps at the moment preparingStepAt returns to index 0.